Coroutine launches in DocumentViewModel and the other screens and view models call BuildersKt.launch$default with null placeholders and a bitmask such as 3 or 2. That makes it hard to see which context and start mode each coroutine gets. Each launch should name its context and start mode directly, with no change in behaviour.

Right now DocumentViewModel posts Loading to `result` and then starts DocumentDescriptorCoroutine through `launch$default` in viewModelScope. It passes null for both the context and the start argument, with mask 3. Those nulls and the mask stand for "use the defaults," but the reader has to decode the mask to know which ones. I plan to call `BuildersKt.launch` with the three arguments written out: `EmptyCoroutineContext.INSTANCE` for the context, `CoroutineStart.DEFAULT` for the start mode, and the same coroutine instance. That should be exactly what mask 3 meant, so the scope, the cancellation when the model is cleared, and the dispatching should all stay as they are. Both imports have to be added.

The same rewrite applies to the sibling call sites: BiometricAuthLaunchLambda, CardPinViewModel, CardLimitViewModel, DashboardViewModel, CardDetailsLauncher, AmountInputViewModel and CardsJourneyViewModel. Where a dispatcher was already passed with mask 2, I keep it and only make `CoroutineStart.DEFAULT` explicit. A test should pin down that the document flow still posts Loading first, then the coroutine's outcome, and that the job is cancelled when the model is cleared.